The analytics event manager's failure-logging call now uses a single, consistent set of parameter names across the app. The camera capture flow for photos and videos still calls it with the old argument names, so it no longer matches the current API and won't build. Update these calls so that camera and video failures keep being reported as before: the same event, the same entrance label ("PHOTO_CAMERA", "PHOTO_PATH", "VIDEO_RECORD", "VIDEO_PATH"), the same human-readable error text and the same error parameters. Without this, failures in photo capture and video recording stop being tracked.

CameraCapturer reports four kinds of failure through eventManager.logAppEventWithFailure. Two are capture errors: a photo error that is not a ShutterUserCancelledOperation, and a video recording error. Two are exceptions thrown when the picked path is handed to onPhotoPicked or onVideoPicked. Every call uses named arguments appEvent and fromEntrance, and the capture errors also pass message and errorParams built by AnalyticsEventParamsHelper.errorParams. The analytics manager's failure call now takes event, reason, description and eventAppendBlock, and other callers such as LogoutUseCase and DeleteAccountUseCase have already moved from logFailedEvent to it. Until these call sites follow, they don't compile.

The real work is mapping each old argument to the slot with the right meaning. The entrance label is the short reason the failure is grouped by, so fromEntrance goes to reason. The human-readable error message is free text, so it goes to description, not reason. The error parameters helper goes to eventAppendBlock. I need to check that errorParams still returns a value of the type eventAppendBlock expects. It probably returns a bundle-appending block, like the lambdas other callers pass inline, but if the types no longer line up I will have to wrap it.

I'm keeping named arguments rather than switching to positional ones. Some other callers pass the reason positionally, but with several optional String parameters in a row, named arguments are what stop the description and reason from being swapped without anyone noticing. I'm not adding deprecated aliases for the old names on the manager either. The other callers are already being migrated, and keeping two vocabularies around would defeat the point of the cleanup. Everything else stays as it is: Timber logging, the user-cancel check, and the toasts with R.string.failed_to_record_video.

A test with a mocked AnalyticsEventManager should check four things. A photo capture error logs UPLOAD_PHOTO with reason "PHOTO_CAMERA" and the error text as description. A video recording error logs UPLOAD_VIDEO with "VIDEO_RECORD". A throwing onPhotoPicked or onVideoPicked logs the "PHOTO_PATH" or "VIDEO_PATH" reason. A ShutterUserCancelledOperation logs nothing.